The book-list indicator dot in ScreenContent still calls the dot composable through the old app.badge package. That helper now lives in a shared shapes package. The screen should draw the same small circular highlight dot through the shared helper, so the badge-specific copy can be dropped.

Today ScreenContent imports Dots from app.badge. When the callback phase differs from copingPhase and BookChecks.showsIndicator(book) is true, it calls Dots.dot with a padded modifier, StatusColors.highlight, CornerShapes.CIRCLE, the composer and 6. It then adds a 6-unit spacer. The shared helper sits in shapes.Dots and is named colorDot. I probably expect it to take the same modifier, colour, shape, composer and flags arguments, but I still need to check its signature. I am switching the import and the call rather than keeping a forwarding wrapper in app.badge. A wrapper would leave two entry points for one drawing.

The condition, the spacer and the argument values stay as they are. Only the target of the call changes. Other callers of app.badge.Dots still need a look before the old package can go. A UI or screenshot test should confirm that the highlight dot still shows only for books that need the indicator and keeps its circular shape and highlight colour.